The no-address delivery item binding no longer lines up with the fields its parent binding class declares for the view model and the no-address item state. It still stores and reads them under the older `m`-prefixed names, so it probably fails to build. It should store and read the parent's fields, so the item state and view model set from the layout actually reach the binding's views and tap handling.

Right now `setViewModel` writes `mViewModel` and `setNoAddressModel` writes `mItemState`. `executeBindings` reads the item state from `mItemState`, and the click callback copies `mViewModel` into a local before its null check. The parent binding class probably now declares these as `viewModel` and `noAddressModel`, matching the setter and layout variable names, so the `m`-prefixed references no longer resolve. The sibling bindings are being brought in line with their own parents, and there the rename goes in both directions. So I follow what this parent declares rather than applying one naming rule everywhere, and I keep local `m`-prefixed shadow fields out of this class.

The click handler declares a local also named `viewModel`, so that read has to be written as `this.viewModel` or it would refer to itself. I qualify the other field accesses with `this.` too: in `setViewModel` the parameter is also named `viewModel`, and the rest are for consistency. The dirty-bit logic stays as it is: setting the item state still marks `0x2`, and the view model is still only read on tap. A test should check that setting a `NoAddressItemState` and running pending bindings fills the text views. It should also check that a tap with no view model set does nothing, and that a tap after `setViewModel` reaches that view model.